The puzzle grid's drag handling holds the remembered drag offset and swap target under a callback type instead of the Compose state type they really are. Readers are misled, and layout code that reads these values cannot take them as state. Both should be typed as the state holders they are, so the drag flow type-checks and its intent is clear.

In PuzzleGridComposable, dragDelta and dragSwapTarget come from HowToPlayContent2.createMutableState, with null and 0L as initial values, and are stored in the composer's remembered slots. Then they are cast to ActionCallback as dragOffset and swapTarget. That cast does not match what the objects are. It also forces every consumer, including the MergedLayoutAction kind-1 constructor and its case-1 branch, to accept ActionCallback where it only needs to read a value. I will cast both to MutableState, since this composable probably also writes them during drags, and import androidx.compose.runtime.MutableState.

I am not widening to State here, because write access is needed locally. The downstream MergedLayoutAction parameters become State, since that code only reads. currentPieces stays as ActionCallback for now. Whether it should change too, and whether other places pass these holders as ActionCallback, still needs a look. A test should confirm that dragging a piece updates the offset and swap target and that the swap lands on the right cell.